The Folix order wizard tests never touch the map. Under Robolectric the map is never handed to the steps, so nothing checks that the confirm step marks the trip's start and end, or that a stop can be chosen by tapping a marker's info window on the bus stop step. The stop is always typed and picked from the list instead. The tests should drive the map as a user would: the confirm step should show both trip ends as markers, and tapping a stop's info window should select that stop and carry it into the schedule step.

Today the wizard test reaches the confirm step and checks only the pickup time list: four entries, the first containing 10:00. On the bus stop step it calls `pickStop(stop, "Yli")`, which types into the location field and picks from the suggestions. Whatever the steps do in their `getMapAsync` callbacks is never exercised. The confirm step's markers and the info-window selection of a stop can break without any test failing.

The cause is that Robolectric has no Play services. `SupportMapFragment.getMapAsync` only queues the `OnMapReadyCallback` in its `DeferredLifecycleHelper`, and that queue is never drained. So I need to produce a `GoogleMap` myself and deliver it to the queued callbacks. I could shadow `SupportMapFragment`, or add a test seam to the steps, but both change or replace app behaviour. I prefer to leave the production code alone. Instead, I build a `GoogleMap` around a dynamic proxy of `IGoogleMapDelegate`. I find the helper field by its type, and inside it the pending `List`, also by type, because the field names are unclear. Then I call `onMapReady` on each entry and idle the main looper.

`BitmapDescriptorFactory` and `CameraUpdateFactory` probably throw if they are used before Play services initialises them. The steps likely use them to colour markers and move the camera. So I look for each factory's static one-argument method that takes an interface, and pass it a proxy from the same handler.

The handler answers everything with inert defaults: a nested proxy for interface returns, `false`, `0` or `0f` for those primitives, and null otherwise. That covers what the steps seem to call. A method returning another primitive, such as a double, would fail on unboxing null, so I have to watch for that if the steps grow.

Two calls need real behaviour. `addMarker` returns a marker proxy that keeps its tag, which arrives as a single `IObjectWrapper` argument. The same proxy answers `LatLng` and `String` calls with the options' position and title. This matters because the step probably reads the tag back when the info window is tapped. I record each marker by title. `setOnInfoWindowClickListener` hands over an internal listener object, and I keep it. To tap, I look for its one-argument method whose parameter is an interface the marker proxy implements, and I invoke it with the marker. This avoids naming the internal interface. Then I idle the looper again.

Several other test files in the suite are growing at the same time, so this file only needs the helper and the new Play services map, reflection and collection imports. The pick-by-typing helper stays for any other callers.

On the confirm step, the test should pin down that `fromPlace` reads "Kaakkuri, Oulu" and `toPlace` reads "Kirkkokatu 10, Oulu". Once the map is ready, the marker titles should be exactly those two. On the bus stop step, after "Yliopisto" is shown, the ready map should carry five markers. Tapping the "Kaupungintalo" info window should put "Kaupungintalo" into `editLocation` and enable `btnSelect`. After clicking it, the DateTime step's texts should include "Kaupungintalo, Oulu". The existing refusal check for a 23:00 ride then runs as before.